WebViewUtil's query-to-JSON helper breaks on ordinary query strings. A value containing "=", a quote or a backslash, or a parameter with no "=", yields malformed or wrong JSON for the page. It should always return valid JSON that keeps every key and value intact.

Today the helper builds JSON by text substitution. It turns every "&" into a quote-comma-quote separator and every "=" into a quote-colon-quote separator, then wraps the result in braces. That breaks in three ways. A value such as a base64 token with trailing "=" gets extra colons. A quote or backslash in a key or value goes in unescaped. A bare parameter with no "=" leaves a key with no value. Any of these gives the page JSON it cannot parse.

ObjectMapper is already imported, so I'll build an ObjectNode and let Jackson do the escaping instead of patching more regexes. I'll split the query on "&", then split each pair on only the first "=" so the rest of the value survives. A pair with no "=" maps to an empty string. Some edge cases still need a look. With duplicate keys, the last one wins. Stray "&&" probably gives an empty key. Values stay URL-encoded as before. Spacing in the output changes slightly, which a JSON consumer shouldn't mind. Tests should cover a value containing "=", a value with quotes, and a bare key.